The inbox list has no way to receive precise list-change information or a request to jump back to the top. Every refresh looks like a full reload, and the user can end up mid-list when the top should be visible. The inbox screen should animate item-level changes and return to the first item when appropriate.

InboxViewModel exposes its screen state through several q0_2 holders: errorData, emptyErrorData and popUpsData. There are also o0_2 event streams such as updateProfilePrompt and refreshEvents. Nothing carries a computed list diff or a scroll instruction. So the fragment can only rebind the whole list, and it cannot tell when to scroll to the top. I will add two more holders of the same q0_2 kind. One carries a DiffUtil.DiffResult for the adapter to dispatch. The other carries a Boolean for scrolling to the first item. Reusing q0_2 keeps them consistent with the neighbouring fields and their observers.

The diff probably needs to be computed in the view model against the previous conversation list. That list is probably built from ConversationSummary, which is now public rather than internal, so I still need to check where it is produced. The fragment must observe both holders. The DiffResult has to be dispatched together with the adapter's new list, or the positions drift. A test should check that an unchanged list yields a diff with no updates. It should also check that scrollToFirstData fires only when the top of the inbox actually changes.